When a table definition uses a lower-case name, the structure check does not find the existing table. It treats the table as missing and queues creation DDL again. Existing tables should be recognised whatever case their definition name uses, so that startup syncs only real differences.

Right now `StructureService` logs the table and then asks `getInformationQuerySupport().getTable` for metadata under `tableName`, exactly as the definition spells it. If that returns null, it queues create table, then primary key, then indexes. The table itself is created under the upper-case name. Definition names now keep their original case, so a definition like t_order sits next to T_USER. The metadata lookup for t_order probably misses the upper-case table that is already there. The check then builds creation commands for a table that exists.

The cleanest fix is to look the table up under the same upper-case name the DDL uses. I will not normalise names earlier, in the definition layer: the definition tests expect `getTableNames` to keep the original case. Dialects that store identifiers in lower case, and other metadata lookups by name such as columns and indexes, still need a look. A test should check that a table defined in lower case, once created, produces no further commands.